Tapping the shortlist star on a participant I already follow should update that follow, then refresh the current event's shortlist from its first page. The success path in the members code has two copies of this "run the callback, then reload" logic. One is inline in connectAndFetchFlow. The other is a coroutine class built on helper types that no longer match the rest of the members package. I want a single reload path that builds against the standard Kotlin coroutine and event types, so the profile and the shortlist stay in step after a flag change.

InvokeAndReloadCoroutine already does the work. It runs the optional callback, and if an event id is set, it resets pagedParticipants and requests the shortlist with only that id. Its base and helper types are ArityLambda, functions.Action, functions.Function2, l3_2.i0, types.Unit and events.EventDefaults.eventId. These do not match what the Kotlin side of the package uses: kotlinx.coroutines.CoroutineScope and app.core.EventDefaults.id. So it cannot be handed to scope.launch. That gap is probably why connectAndFetchFlow carries its own launch lambda plus the refreshConnections extension, a second copy of the same logic.

I am keeping the class, not the extension, and putting it on SuspendLambda, Function2, a Function0 callback, ResultKt.throwOnFailure, CoroutineSingletons, kotlin.Unit and EventDefaults.id. Then connectAndFetchFlow can launch it on Dispatchers.Main in both the addFlag and updateFlag success branches, cast to a suspend CoroutineScope receiver. refreshConnections goes away, so nothing else should still call it; I need to check. FilterMembersCoroutine and EmitStateCoroutine get the same type move. In FilterMembersCoroutine that also means getValue() on the LiveData and getSecond() on the Pair. EmitStateCoroutine switches to Compose State.

The behaviour must stay as it is. A null callback is skipped and the reload still runs. With no event id, the callback still fires but there is no reset and no request. The reset always comes before the new request.

A test should cover the updateFlag branch, where the follow already exists. Clicking Shortlist should set shortlist on that same flag record and keep its targetId. Afterwards the UI should offer "Remove from my shortlist". The test must also restore the stored record when it finishes.